When the Fajr alarm stops itself on the timed stop, the missed-alarm handling doesn't receive the alarm's timestamp; it is passed to the user-tap stop instead. The timed stop also releases the player before stopping it. Both should behave correctly so the missed notification is accurate.

Right now the receiver builds the service intent with the wrong extras. For `stop15Min` it only sets the action to `timeStopAlarm`. For `stopClick` it sets `userStopAlarm` and copies the `timestamp` extra, falling back to -1L. The timed-stop branch is the one that goes on to post the missed notification, so it is probably the path that needs the timestamp. The user-stop path does not. I'll swap the `also` block so `stop15Min` carries the timestamp and `stopClick` just sets its action.

In the `timeStopAlarm` handling, `mediaPlayer.release()` runs before the try block that stops and releases the player. Stopping a player that is already released fails. That failure is only printed, so it is noise and a double release rather than a crash. Dropping the early release leaves one ordered stop-then-release inside the try, and the missed notification and foreground stop still run after it.

A test should check three things. A `stop15Min` broadcast yields `timeStopAlarm` with the incoming timestamp. `stopClick` yields `userStopAlarm`. The timed stop no longer releases the player before calling stop.